The click listeners still reach their null checks and callback type through the unclear helpers `vi.k_2` and `ui.l_2`. The checks are `k_2.f(value, "name")` and the callback type is `l_2`. Readers cannot tell what these calls do without looking elsewhere. Replace them with the standard Kotlin runtime equivalents, so the intent is plain where it is used. Behaviour stays the same.

Right now the kind-0 branch casts `first` to `l_2`, checks only the builder with `k_2.f(builder, "this$0")`, and then calls `callback.invoke(builder.activity)`. The default branch checks the fragment and returns early on a null entry. From the two-argument `(value, "this$0")` form, `k_2.f` is almost certainly a parameter null check, and `l_2` acts as a one-argument function with `invoke`. So the natural mapping is `Intrinsics.checkNotNullParameter` and `Function1`. Keeping the opaque helpers would leave every reader guessing. Writing hand-rolled `if (x == null) throw` checks would drift from the Kotlin runtime's exception type and message, so I'd rather call the real API.

The semantics have to hold exactly. Only the values checked today get checked. The callback stays unchecked, and the entry stays unchecked because null is a valid no-op. I need to confirm that `k_2.f` and `checkNotNullParameter` throw the same way. The sibling listeners swap `k_2` the same way, and I should search for any leftover `k_2`/`l_2` imports. A test should pin that a null builder or fragment throws, and that a null entry returns quietly.